The booklets screen's data binding no longer lines up with the purchase banner include it embeds. The banner's binding is now based on a different binding class and receives its AppSettings through setItem, so the booklets binding's calls to the old setter, the old root field and the old containing-binding field no longer fit it. I want the booklets screen to keep working: the banner stays linked to the screen's binding for rebinds, its visibility still follows the screen's state, and it still receives the current app settings.

Today the BookletsBinding constructor treats the include as a plain ViewDataBinding and links it back by writing mContainingBinding. In executeBindings it sets the banner's visibility through mcontainedBinding0.mRoot and passes settings with setAppSettings. The constructor also reads this.bookletsList and this.mcontainedBinding0, which it never declares itself. StatsBinding now extends the new banner base, which extends the class named m_2 in androidx.databinding. Its own comment says its texts are bound through setItem. So none of those members match the include anymore.

I'll declare bookletsList, tocList and mcontainedBinding0 as final fields in this class and assign them from the same bindings slots the super call already casts: 1, 2 and 4. Then the constructor and executeBindings use typed references that match what the layout actually holds. I still need to check whether BookletsBindingBase declares fields with these names, because new ones here would shadow them. The containing-binding link goes through the m_2 type and its field k. That name is unclear, so I'll confirm k really is the containing-binding slot before relying on it. The null check around that link stays. For the root view I'll use getRoot() rather than reaching into a field. The settings call becomes setItem(appSettings).

A test should inflate the screen and check three things. Changing the state behind dirty flag 0xa4 toggles the banner root's visibility. Changing app settings (0xa2) reaches the banner's texts. A rebind requested from inside the banner triggers a rebind of the booklets binding.